The controller screen's message handler is driven by bare numbers throughout: auto-hiding the controls, starting push-to-talk, hiding after a screenshot, and reporting screenshot success or failure all send or remove messages by raw integer, and the auto-hide delay is a literal 5000. Readers must remember what 5, 6, 8, 9 and 10 mean, and a typo would silently target the wrong message. The screen's existing named message identifiers and hide delay should be used everywhere instead, with timing and cancellation behaviour exactly as it is today.

Right now the activity talks to its handler with literal integers. The push-to-talk path posts message 8 with a 100 ms delay and cancels it with removeMessages(8) on release, in the audio toggle, and when recording forces audio on. hideControllerDelay removes message 5 and reposts it after 5000 ms, and cancelDelayHide removes message 5. The screenshot path posts 6 after 200 ms, the worker thread posts 9 after 100 ms, the main thread removes any stale 9, and both the screenshot and recording branches for unmounted storage remove and repost 10 after 100 ms.

The problem is not behaviour but legibility and fragility. Each number only means something once you look at handleMessage, and the sender and the remover of one message live hundreds of lines apart. If someone writes removeMessages(9) where they mean 8, nothing complains; a quick tap would then start talking anyway. The comments next to these calls already have to explain "message 8 fires 100 ms after the press" because the code cannot say it.

I plan to use the named identifiers TALK_START, HIDE_CONTROLER, HIDE_SHOT, SHOTSUCC and SHOTFAIL, plus TIME for the hide delay, rather than introducing a fresh set of names or an enum. No other file changes with this, so these names have to be ones the class, or something it inherits, already declares. Before relying on them I need to confirm each holds exactly the value it replaces: 8, 5, 6, 9, 10 and 5000. If TIME turns out to differ from 5000, the auto-hide countdown changes, which is not what I want; in that case I would keep the literal. I will leave the 100 ms and 200 ms delays as literals since they are one-off timings rather than shared identities.

I also need to check the consumer side. handleMessage probably switches on the same identifiers or on the raw numbers; either way it keeps working if the values match, but if it uses literals it is worth a look so the two sides read consistently. The nearby comments still describe messages by number and "5000 ms"; they stay accurate as long as the values are unchanged, so I am not rewriting them here.

Edge cases are all about pairing. Every send and its matching remove must use the same name: TALK_START posted on press and removed on release, in the audio toggle, and when recording turns audio on; HIDE_CONTROLER removed before being reposted so at most one hide is queued; SHOTSUCC posted from the worker thread and removed on the main thread; SHOTFAIL removed before reposting in both unmounted-storage branches. A mismatched name in any pair would reintroduce exactly the bug class I am trying to remove. The screenshot buttons being disabled without being re-enabled in that method is outside this change.

A test should pin down that behaviour is identical: a press released within 100 ms never reaches the talk-start handling, repeated calls to hideControllerDelay leave a single pending hide that fires 5000 ms after the last call, cancelDelayHide leaves no hide pending, and the screenshot success and failure paths still deliver one message each. Asserting with hasMessages on the named identifiers would catch any drift between sender and remover.